In the alarm alert screen, the two accelerometer sensor fields used for flip-to-snooze and shake-to-snooze carry cryptic names, ssO and ssA, that say nothing about what each one is for. Anyone reading or changing the snooze logic has to work out the pairing from the listeners. Give them names that state their purpose, with no change in behaviour.

Right now AlarmAlert keeps two Sensor fields, ssO and ssA. When cbSnoozeFlip is on, ssO gets the default accelerometer and is registered with the slo listener. When cbSnoozeShake or cbSnoozeShakeLight is on, ssA gets the accelerometer too and is registered with sla. Both can be active at once, as the comment there says. The trailing letters are unclear, and nothing in the names ties either field to flip or shake, so a reader has to trace which listener each one goes with. I'll rename them flipSensor and shakeSensor after the feature each serves.

I'm keeping both fields rather than merging them into one, even though both hold the same default accelerometer. A separate field per feature keeps the two registrations independent and readable. The listener names slo and sla are just as unclear, but I'm leaving them alone to keep this narrow. Before renaming, I need to search the file for every other use of ssO and ssA, such as unregister calls in pause or destroy handlers or in the snooze code, and update them all so nothing still refers to the old names. Nothing else should change. A quick check that flip and shake snooze still fire, separately and together, is enough.